In `CartAdapter.getView`, the inflated cart row is kept in a local variable called `listView`. It is not a list view. It is the single row layout, `cart_item`, which is inflated for one position and then returned. The name misleads anyone reading or changing the adapter, because it suggests the code is touching the parent `ListView`. The other row adapters in the app use the same misleading name. The local should be renamed so that it clearly names the row being built. Row content, button behaviour and the returned view must stay exactly as they are now.

Right now `getView` in `CartAdapter` inflates `R.layout.cart_item` into a local called `listView`. It then looks up the title, subtitle, `picture1` and the two buttons on that view, fills them in and returns it. The thing returned is one row of the cart, and the actual list is `parent`. So `listView` names the wrong thing. A reader could easily think the code is calling `findViewById` on the whole list, or returning it.

The fix is a plain rename of that local to `rowView` at every place it is used: the inflate, each `findViewById` lookup, and the return. I considered `convertView` and decided against it. That name is already the method parameter, which Android uses to offer a row for recycling, and this method ignores it. Reusing the name would suggest recycling happens when it does not. Adding recycling would change behaviour, and that is out of scope here. The click listeners on the two buttons are anonymous classes. They capture `orderItem`, which is already final, and I don't expect them to need the renamed local. The rename also avoids clashing with anything captured in those listeners.

Other adapters probably share the same pattern, for example the invoice, tour, order, media and follow adapters. They should get the same rename so the naming stays consistent across the project. In the media and follow adapters the local is assigned on more than one branch, so I need to catch every assignment and every `setOnClickListener` call there. A grep for leftover `listView` locals in adapters is worth running afterwards. There is no behavioural change to test. A compile check is enough, and an existing adapter test that inflates a cart row and checks the title, the price text and the button visibility should still pass unchanged.